The Iterable event code calls into IterableApi for activity stats, the shopping cart and sending event entities, but the interface has no such endpoints, so those callers don't compile. IterableApi should offer these requests so the Iterable cart and event tracking builds and works again.

Right now IterableApi has a few fixed-path methods, including trackIterableEvent taking a RequestBody. IterableEventUtils, now creating the service through HttpServiceCreator, calls getActivityIds with a full stats URL from HMApi.paymentActivitiesStats() and an "ids" string. It also calls getShoppingCart with HMApi.getShoppingCartListUrl(). Those URLs are full addresses, so I'll take them through @Url on @GET methods and not give them fixed paths. The "ids" string is comma-separated and goes as a query parameter.

The cart has to come back as com.ralvonex.net.netbeans.ShoppingCartListBean, the legacy bean those events read, so I'll write the fully qualified name to avoid a clash. Some callers also hand over an entity object instead of a prepared body, so I'll add a trackIterableEvent overload taking Object. Gson then serializes it by its runtime type. I still need to check that the converter accepts Object and that no call becomes ambiguous between the RequestBody and Object overloads. A test should pin down the resolved URL with the ids query and the JSON body produced from an entity.